The share-tab-code dialog shows the tab code, but its SMS option does not hand that code to a messaging app. Tapping the SMS icon should start an SMS activity whose message text carries the tab code, so guests can receive it by text.

Today the test in NativeTabJobsTest opens the dialog found by ShareTabCodeDialog.SHARE_TAB_CODE_DIALOG_TAG and only checks that the R.id.tab_code text matches the code on the host screen. Nothing checks what happens when the user taps share_sms_icon. Its click handling probably still needs wiring to build an SMS intent with the code in its extras and start it. That wiring lives in the dialog, in files other than this test. I would reuse the code the dialog already shows instead of fetching it again.

The test should click the icon and then pull the started activity from the Robolectric shadow of the host. The launch may happen after an async hop, so I poll: up to 200 tries, each idling the main looper and sleeping 25 ms. Then I assert that the intent's extras, turned into a string, contain the code. The extras string also goes in the failure message, which makes a mismatch easy to diagnose. I don't pin the exact extra key, because SMS apps use different ones.